The HVK enchant infusion test does not exercise the real game. It adds its own sharpness enchantment to the registry for a diamond axe. It places and uses the block by calling the block's code directly, and it inserts the item with a raw packet. A pass therefore proves little about what a player sees. The test should use the enchantments the game already has, and a player who really holds, places and uses the block and clicks the item in from the screen. It should also check that the list offers only enchantments the item can take.

Today `enchantInfusionTakesAnItemAndInfusesLevelsForExperience` calls `Hosted.host()` and then a static `enchantment` helper. That helper registers `minecraft:sharpness` with a max of 5 for `Items.DIAMOND_AXE`, but only if the registry lacks it. The test puts the axe in slot 0, calls `placeAndUse`, ticks once, and sends `Action.INSERT_SLOT` through `act`. Every assertion after that hangs on sharpness, the axe, and a cap of 25, which is five times that registered max of 5. The test is checking its own fixture more than the block. If the host's real enchantments differ, for example in which items sharpness applies to or its max level, the test still passes.

I want the test to rely on the host's own enchantment data instead. So the helper goes, along with its `Registries`, `ResourceLocation`, `Enchantment` and `Set` imports. I also need an item whose set of vanilla enchantments is easy to state. A diamond helmet works well. It can take aqua affinity, respiration and thorns but not feather falling, which only boots take. That gives me a positive and a negative check on the listed entries. I collect the entry ids into a `List` and assert both, printing the ids on failure. Respiration becomes the enchantment I infuse, so `sharpness(p)` becomes `respiration(p)`. The refused "cannot take" case moves from protection, which a helmet can take, to feather falling.

The numbers follow the real data. Respiration's game max is 3, so the cap is 15, which is five times 3. With 40 levels, asking for 99 clamps to 15 and leaves 25 levels, the reverse of the old 25 and 15. The earlier steps do not depend on the max. Infusing level 10 with 10 levels leaves 0, and level 11 is refused with `no_experience`. A second item (a diamond) is refused, a request from 20 blocks away is refused, and lowering to 0 refunds the 10 levels.

For the interaction itself, I use the host's script commands rather than `placeAndUse`. The sequence is "as HvkInfuser", hold the helmet, place the block at 0 0 -3, use it, then "as Dev" to hand control back. The position becomes a fixed `BlockPos(0, 0, -3)` to match. `placeAndUse` stays in the file, probably for the spawner test, so I leave it alone. The insert goes through the opened screen. I click at 405,333, which is the first hotbar slot given the 960x540 layout with the panel at 315,153. I do the click inside the `onClient` callback so the server's reply still lands in `p.sent`, where `last(p)` reads it. I write a comment saying why the click sits there, because that is easy to break.

The edge I watch is the ordering of scripted steps against `p.sent`. If the click ran after the callback, `last(p)` could see a stale state. I also depend on the vanilla enchantment applicability being what I expect for helmets. That is the point of the test, but a wrong assumption there shows up as a list mismatch, and the assertion message makes that clear.

What the test must pin down: the screen opens for the real player through the packet; the click moves the helmet out of slot 0 into the block; the list matches helmet enchantments; and the costs, refusals, refund and clamp follow respiration's real max. Retrieval returns the helmet to slot 0 and empties the block. The block is removed at the end as before. The doc comment loses its issue-number prefix, in line with the neighbouring tests.